Several screens size their pop-up dialogs through a screen-width helper in the utils package, and the project now wants screen measurements to come from a single, consistently named screen utility class instead. EvaluateActivity and the other dialog-building screens should use it. The point is to keep one obvious place for screen metrics without changing how any dialog looks, which is still 80% of the screen width with wrapped height.

EvaluateActivity builds two dialogs. One is the evaluate dialog and the other is the user-trip list dialog. Each gets a LayoutParams whose width is DeviceUtil.getScreenWidth(context) * 0.8, cast to int, and whose height is WRAP_CONTENT. The same pattern repeats in WalkerInfoDialogFragment, UserTripPointActivity, UberMapFragment, CreateBuyOrderActivity, MineFragment and CreateOrderActivity. For this I only need to swap the import to cn.cyritra.app.utils.ScreenUtils and call ScreenUtils.getScreenWidth at each site, with the same argument.

I'm doing this as a straight call-site replacement. I'm not wrapping the 80% calculation in a new helper, because the task is only about where screen metrics come from, and the multiplier and truncation should stay exactly as they are.

I still need to check three things. ScreenUtils.getScreenWidth must take a Context. It must return pixels the same way DeviceUtil did, because if it returned dp or a different value the dialogs would change size. It must accept an Activity passed from a fragment via getActivity(). I also need to look for any remaining DeviceUtil usages before deciding whether that class stays.

A quick check should pin the behaviour down. For a known display width, each dialog's content width should still equal the truncated 80% value, for example 864 px on a 1080 px screen, and the height should still wrap its content.